The static field on Game2 that holds the current BattleState is named assetCache. It is the live battle, not a cache of assets, so every reader misreads it. Rename it across the codebase to a name that says what it holds. Behaviour must not change.

PlayerResetAction bails out when Game2.assetCache is null. Otherwise it compares the target's slotIndex with getActiveSlot() on that same object, sets up animation and sprites from the result, and then reads the HUD position through getHudX and getHudY. The object is a BattleState, and other readers treat it that way: PayloadReader and PacketReadSlot drop packets when it is null, and SpawnPlayerTask's comment says it does nothing when no battle is running. So the name assetCache points the wrong way. I'm renaming the field to Game2.battle. I'm not adding an accessor or a wrapper, because a plain rename keeps every null check and call exactly as it is.

Every reference has to move together, or the build breaks. That includes Context4's offset math, ScreenState, SetPriorityAction, MessageCommand3, LevelScene, VoidRecord and other files not listed here. Some comments still say "asset cache", and the local variable in MessageCommand3 is still called assetCache. Those are probably worth a follow-up. A test should pin down two things: the early return when battle is null, and that active-slot sprite rebuilding and HUD placement come out unchanged.